The toolbar background view still looks up its layout and view ids through separate holder classes (LayoutRes, ViewIdRes) rather than the app's own generated resource class. The other preference views and settings screens are moving to the app's resources as well. This view should do the same, so the toolbar background inflates and recolors from one consistent source of resource ids.

Today ToolbarBackgroundView's initView inflates the layout through LayoutRes.toolbar_background_view. applyBackgroundColor then finds the layout and image through ViewIdRes.toolbar_background_layout and ViewIdRes.toolbar_background_image. These holders probably just mirror ids that already exist in the app's generated R class, and they can drift from it. SlnkToolbar, SlnkAboutLinkView and AboutActivity are being moved onto com.cisco.ptt.R. Since SlnkToolbar passes R.color.toolbar_background into this view, this class should use the same source. I import com.cisco.ptt.R, drop the two res imports, and use R.layout and R.id directly. I could keep the holders and repoint them, but that keeps two paths to the same ids for no gain.

The behaviour stays the same. backgroundColor is still a color resource id resolved with getColor(backgroundColor, null), and per the comment the image is hidden afterwards. Any other users of the res holders still need checking before the holders can go. A test should inflate the view, confirm that both ids resolve to a LinearLayout and an ImageView, and confirm that applyBackgroundColor with R.color.toolbar_background sets the background color without a cast or lookup failure.